When the comparison scoring screen loads a room's existing photos, it counts empty or missing image entries as if they were loaded pictures. The stored count of existing pictures then disagrees with what is actually shown. It should count only the images that are really displayed.

Right now, whenever roomImg is non-empty, oldSize is set to roomImg.size(). The loop after that only adds an entry to urls and imgIds when StringTool.isNotNull passes for that item. So blank or null entries in roomImg still raise oldSize even though no MyPic is created for them. Any later logic that uses oldSize to tell pre-existing pictures apart from newly added ones, or to line them up by index, can then be off by the number of skipped entries. I still need to check exactly where oldSize is read.

The straightforward fix is to start oldSize at zero and increment it inside the isNotNull branch, next to the urls and imgIds additions. That keeps all three in step. I could also filter roomImg first, but that changes the source list other code may rely on.

A test should load a roomImg list that mixes valid and empty entries and check that oldSize equals urls.size().